The saved-search model gives misleading names to its fields. The database row id is exposed as a "category id", and the user-chosen search name is exposed as a "sort key". Both are easily confused with the real category and sort order fields, which invites bugs. The accessors should say what the values really are: the search's id and its name.

In SearchParams, categoryId actually holds the primary key of the searchCriteria row. AdRepository selects, updates and deletes by "id = " + getCategoryId(), and the ad's scId is set from it. sortKey is really the user-given name, stored in the "name" column. Meanwhile category is the real category and sortOrder the real ordering, so the wrong names sit right next to the fields they get confused with. In SearchTask the result string and the AreaInfo row take the search name from getSortKey(), and new ads are tagged via setUserId(getCategoryId()). Behaviour is correct, but reading it you would think ads get tagged with a category.

I'm doing a plain rename to id/getId/setId and name/getName/setName rather than adding aliases, so only one vocabulary survives. Every caller has to follow: SearchTask, SearchCriteriaActivity, AdRepository and its test, plus probably others, all still need a look. The column names don't change, so the stored data is unaffected. The comments in SearchTask should say "id of the search". The repository round-trip test should keep asserting that getId() equals the inserted id and that getName() survives storage.